BaseInteractor is not generic: every use case emits a single untyped Result and takes a bare Request. Some interactors are already written against a typed two-parameter form with ApiResult, and others use Result2. The base class should let each use case state its own result and parameter types, so these interactors share one contract.

Today BaseInteractor's invoke takes a Request and returns Flow<Result>. The abstract run writes to a FlowCollector<Result>, and flowOn(Dispatchers.IO) moves the work off the caller's context. The subclasses disagree with this. GetRewardPointsInteractor, GetCreditCardInfo and GetCheckoutPaymentTypesInteractor already extend BaseInteractor<Request, Entity> and expect FlowCollector<ApiResult<X?>?>. AllCampaignSapInteractor uses Result2. I'll make the class BaseInteractor<T, P>, with invoke returning Flow<ApiResult<T>> and run taking FlowCollector<ApiResult<T>>. I put the result type first and drop the outer nullable on the emitted value. I add a short KDoc saying this is the legacy use case shape.

The older Request-based interactors become BaseInteractor<Any?, Request>, keeping their casts and their rule of emitting only Success or Failure. The typed ones swap their type-argument order to <Entity?, Request> and drop the extra "?" from their collectors. I also make CreditCardInfoRequest.cardInfo and PaymentTypesRequest.storeCartId non-null. Callers that collect these flows probably still need a look, because the emitted type changes. A test should check that invoke emits the network ApiResult unchanged and that run executes on the IO dispatcher.